The feedback screen has small readability problems. It passes a bare 0 as the toast duration when the feedback text is empty, and it casts the results of findViewById to EditText for no reason. Both should read clearly for the next maintainer, with no change in behaviour.

In AdviceActivity the two input fields, et_input_content and et_input_contact, are found with explicit (EditText) casts on findViewById. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field and the casts are just noise. I still need to confirm the compile SDK level before removing them. The empty-content check calls showToast with the literal 0. That number only means "short" to someone who already knows the Toast constants. Toast.LENGTH_SHORT is 0, so using it by name changes nothing at runtime, and it needs the android.widget.Toast import.

I am not touching the validation itself. Only the content is required, and the contact value is still sent as-is. There is no real behaviour to test here. The thing to check is that the empty-content case still shows the same short toast and returns early, and that both fields still resolve to their views.